The Unity Ads dispatcher and its listeners name their callback parameters just `s`. A reader cannot tell whether a value is a placement ID or an error message without looking up the interface. The logging code has similar naming problems: a misspelled `mesage` parameter, varargs named `message` that are really format arguments, and a list of sinks called `trees`. I want these names to say what the values are, so the ad and logging code is easier to read and review. Runtime behaviour should stay exactly the same.

Today the dispatcher implements each `IUnityAdsListener` callback the same way. It copies `AdConfig.getListeners()` into a new `ArrayList` and walks the weak references. For every reference that has not been cleared, it forwards the call with the same arguments. The string in `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` is a placement ID. The string that comes with `onUnityAdsError` is an error message. Both are called `s`, and that hides the difference.

I will only rename the parameters: `placementId` for the three placement callbacks and `message` for the error callback. The four loops are nearly identical and could be folded into one helper. That would be a structural change, though, and I want this to stay a pure naming pass. The comments about iterating a copy, skipping cleared references and calling duplicates twice still describe the code, so they stay. Java parameter names are not part of an override's signature, so callers and the interface are unaffected.

The listener classes get the same names so they match the dispatcher. The rewarded and interstitial listeners compare the error callback's string against the placement with `TextUtils.equals`. I leave that logic untouched and only rename what is there; whether that comparison is intended still needs a look. In the logging code I fix `mesage` in `LogPrinter` and `LogSink` and rename the format varargs to `messageArgs`. I also rename `trees` to `sinks` in `LogDispatcher`. That field is public, so every reference to it across the project has to be updated, and I need to check for any outside readers. A test should confirm that the dispatcher still forwards identical arguments to every live listener, skips cleared references, calls a listener registered twice twice, and only reaches a listener added mid-callback from the next event on.